Several Java classes, including the audio preloading task, still call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics. That ties plain Java code to Kotlin runtime internals that aren't meant for outside callers. These classes should stop depending on them while behaving the same on normal paths.

Today PreloadAudioTask fetches the audio directory from DirectoryLocator, checks that it is non-null and is a directory, and calls list(). It then asserts the result is non-null through Intrinsics.checkExpressionValueIsNotNull before looping and passing each file to player.loadSound. That assertion is the only reason this class imports Intrinsics. In Java it adds little. If list() returned null, the for-each loop would throw a NullPointerException anyway. The only difference is that the helper throws an IllegalStateException carrying a message. Dropping the call and the import removes the dependency on a Kotlin-internal API, which newer Kotlin runtimes may no longer provide in this form.

The same cleanup applies to every class still using Intrinsics: the margin and size updaters, the response handlers, the listeners and NavEntry. Each import goes once its calls are gone. Rewriting the checks as plain Java null checks would keep the odd guarding style, and most targets are dereferenced right away regardless. The case where list() returns null despite isDirectory() still ends in an NPE without the descriptive message, and that probably deserves a separate look. A test should confirm that every file in the directory is still handed to loadSound.